When I untick every bank on the bank list opened from the search screen, and later pick banks from search again, my saved "my banks" list comes back wrong. A search choice should affect only that search and leave my saved banks as they were.

In BankListActivity's onCreate, GlobalProperties.isChooseSearchBank marks that the screen was opened for a search choice. If searchBankStr is non-null, the first branch clears the flag before ticking those banks. If searchBankStr is null, meaning the last search pick ticked no bank, the else-if branch ticks every bank but never clears the flag. The stale "search pick" marker then survives into later openings. That probably makes a later visit, or a later save, be treated as a search choice and not as editing my saved banks. The comment already says a search choice is consumed once, so the fix is to clear the flag in both branches. I am not reworking the flag into something else.

I still need to check how the favourite button and the other screens read the flag, so that clearing it in the null case doesn't change what they save. A test should save two banks and then go through search twice. The first pass unticks everything. The second pass unticks all but three banks, so searchBankStr becomes those three names. Opening from "More" should then still show only the saved rows.